The radio-style label adapters expose their internal state through static helpers whose names collide with the public API callers want, such as a method that returns the currently checked labels. The check listeners for these adapters should use one consistent naming for those helpers, so the adapter can offer that selection method without ambiguity. The selection limit must behave exactly as it does now.

RadioAdapterCheckListener reaches into RadioAdapter through static helpers named getItems, getSelected and getContext. On a tap, onCheckedChanged first sets the tapped label's flag. If checking pushes getCheckedCount() above the adapter's limit, it resets the padding, clears the flag, unchecks the box and shows a caution built from str_max_select with the limit. The trouble is the name getSelected. I want RadioAdapter to have an instance getSelected() that returns the checked labels in list order. Keeping a static getSelected(RadioAdapter) that returns the numeric limit beside it would be legal overloading, but it reads as if both return the same thing. The adapter already has itemsOf, so I am giving all the static accessors the "Of" suffix: itemsOf, selectedOf and contextOf. Typing itemsOf as List<AllLables.Lable> also makes the casts in the listener redundant, though they are harmless.

In this class only the call sites change. The comparison stays strictly greater-than, and the revert order and the toast argument stay the same. RadioButtonCheckListener and RadioTagCheckListener have to move to the same names, including RadioTagAdapter's getSelectedValue and isOrangeStyle helpers. The tag adapter's count listener is also being renamed to onSelectionCountChanged, so its implementers probably need a look too. A test should check that a tap over the limit is undone and the toast shows the adapter's limit, that a tap at the limit is kept, and that getSelected() returns only the checked labels, in order.